In AcceptPhraseActivity, the countdown field is named mBackTimeStartVal. It is not a start value: the timer task decrements it every tick and shows it on screen. The name should say that it holds the seconds left before the phrase is accepted automatically, so readers are not misled.

In AcceptPhraseActivity, the field mBackTimeStartVal starts at 11. The mBackTimeTask runnable decrements it, writes the new value into tvbackTimeCounter, and calls okRes() when it reaches 0. The name suggests a fixed initial value, but the field is really the live countdown. Someone reading the run() body could easily think a separate counter exists somewhere. I'll rename it to mSecondsLeft. It's private, so only the declaration and the three uses in run() need updating, and behaviour does not change. I am deliberately not splitting it into a constant start value plus a separate counter. That would be a bigger change than a naming cleanup calls for. The same kind of renaming is going on in the listener, widget and favourites code, so this fits that pass.

Nothing should behave differently. The display still starts at 10 after the first tick and accepts at 0. The project should compile with no remaining references to the old name. A quick manual check that the counter still counts down and auto-accepts is enough.